When setJSDVisibility receives an unsupported visibility code, its "UNEXPECTED ERROR" message goes through a JFreeChart utility logger instead of the helper's own log4j logging. The message may then never reach the usual log where administrators look, and the helper depends on JFreeChart for no reason.

In JWTCommentHelper, setJSDVisibility writes a property only for JSD_INTERNAL and JSD_PUBLIC. Any other code falls into the final else, which writes no property and calls Log.error from org.jfree.util. That is a static logger from the charting library, probably picked by an IDE auto-import that mistook it for the class's own logger. Its output does not go through the log4j setup that the rest of the helper uses, so this one warning can be lost. It also keeps an import of a JFreeChart class in a helper that has nothing to do with charts.

The fix is to route the call to the class's log4j Logger. org.apache.log4j.Logger is already imported, and the field is probably named log, though I still need to check that. I also drop the org.jfree.util.Log import. The message text, including LTool.SUPPORT_URL, stays the same, and so does the rule that no property is written for an unknown code. A test should pass an unsupported visibility code and check two things: the error shows up in the class's log4j logger, and no property is set.